The cover adapter has leftover clutter. setFolioList copies its parameter into a second local only so the UI-thread Runnable can capture it, and the column-count check in the row view code wraps _numColumns in pointless parentheses. I want this tidied so the code reads plainly, with no change to how the list updates or how rows are reused.

Today setFolioList takes a plain List<Folio> parameter and copies it into a final local, newList, because the anonymous Runnable posted through _activity.runOnUiThread needs a final variable to capture. Declaring the parameter itself final does the same job, so I can drop the alias and have the Runnable use folioList directly. Its behaviour stays the same: a null list is ignored, an equal list causes no redraw, and otherwise _folioList is replaced and notifyDataSetChanged fires on the UI thread. I keep the explicit final instead of relying on effectively-final capture, though the source level does allow that capture.

In the row view code, the test that checks whether a recycled CoverGroup's getNumColumns matches _numColumns has a redundant pair of parentheses. Removing them does not change how the comparison is evaluated. Similar cleanups go into sibling classes at the same time, but this file needs nothing else. No new test is strictly needed.